The activity repository builds its SQL by gluing values straight into the statement text: ids, the current year, the unit-of-measure id, the description and the status. An activity whose description contains an apostrophe produces a broken statement, so saving or updating it fails. Quoting and escaping also depend on each caller getting the string assembly exactly right. Every value the repository sends to the database, in queries, inserts and updates, should travel as a bound parameter instead of as statement text. The results for normal input must stay the same, the same way the other repositories are being changed.

Right now both `consultar` overloads in `RepoAtividade` build the WHERE clause by appending the values themselves. The project-based query appends `projeto.getId()` and the year from `GregorianCalendar`. The activity-based query appends `atividade.getId()`. `salvar` writes the id and unit-of-measure id as bare numbers. It wraps the description and status in hand-placed single quotes. `atualizar` does the same in its SET and WHERE parts. All of them then pass one finished string to `DataBase.getInstance().select` or `executarSQL`. Any apostrophe in a description ends the literal early and the statement breaks. There is no escaping anywhere.

The fix is to write `?` wherever a value used to be and hand the values to the database layer separately. For the two queries, the filters are conditional, so I collect values in an `ArrayList<Object>` in the order the placeholders are appended. I pass `valores.toArray()` along with the SQL. The insert and update have a fixed shape, so I pass their arguments directly as varargs. I have to keep the order matching the placeholders: in the update, the id comes last because it belongs to the WHERE clause. I'm applying the same pattern in `RepoMetodo`, `RepoAgricultorCategoria` and `RepoEstadoCivil`, so the repositories stay consistent. Escaping quotes by hand would be the other option, but it leaves the same fragile concatenation in place and pushes the burden onto every repository.

This depends on `DataBase` offering `select(String, Object...)` and `executarSQL(String, Object...)` that prepare the statement and bind each argument in order. I still need to check how that layer binds each type. The ids and the year are probably ints or similar, and description and status are strings. It should bind them with something like `setObject` so the column types line up. The constant filters `P.PRJ_Status = 'A'` and `A.ATV_Status = 'A'` are literals in the query, not user values, so they can stay inline.

There are a few edge cases. When `projeto` or `atividade` is null or has id 0, no placeholders are appended and the array is empty. The database layer must accept an empty varargs list and still run the statement. A null description used to become the text `'null'`. Now it would be bound as a real null, or rejected, depending on how `DataBase` handles nulls. That needs a look against the column definition. Unlike `RepoMetodo` and `RepoAgricultorCategoria`, `salvar` and `atualizar` here don't trim the description or status, and I'm keeping them untrimmed rather than changing behaviour along the way. Other callers of the single-argument `select` and `executarSQL`, such as `inativarAtividades` and repositories not touched yet, still need to keep working.

A test should save an activity whose description contains an apostrophe and read it back through `consultar(Atividade)` with the exact text intact. It should also update that activity and confirm the new unit of measure, description and status landed on the right `ATV_ID`. For the project query, it should check that filtering by project id returns only that project's activities for the current year. A null project should return all active ones, which also exercises the empty-parameter path.